The KillAura module's field for the "Target Notifications" setting is named as if it controlled kill notifications. It actually controls messages sent when the locked target changes. The misleading name invites misuse and confusion when reading or extending the module, so the field should be renamed to say what it does.

The boolean setting is labelled "Target Notifications" and described as "Notify when the target changes". Its only use is in the tick logic, which pushes "Target locked: …" when the target differs from lastTarget and is non-null. Nothing about kills is involved, yet the field is called notifyKills. Someone reading the condition could reasonably think a kill event is being checked. The fix is purely a rename of the Java field to notifyTargets. I'm keeping the setting's display name and description untouched, so any saved configuration keyed on the label probably keeps working; that still deserves a quick check.

The behaviour must not change. Notifications fire only on a change to a non-null target. Losing the target stays silent, but it still clears lastTarget, so reacquiring the same entity notifies again. Both references to the field need updating: the declaration and the condition. I also need to search the project for any other reads of notifyKills. A test, if any, would pin down that toggling the setting still gates the "Target locked" message exactly as before.